In the notice list adapter, the helper that fills in a row's notice type takes two text views named only view1 and view2. Nothing in those names says which one receives the readable type name and which one receives the short type label with its icon background. Anyone reading or calling the helper has to trace every branch to find out, and swapping the two arguments would quietly give the wrong look. The two parameters should have names that say what each view shows. How rows are displayed must not change.

setValue in NoticeListAdapter takes two TextViews and an int type, and switches on the type. Ids 1 through 10 use index type - 1. Id 15 uses index 11, id 17 uses index 10, and 11, 14, 16 and the default all use index 13. In every branch, the first view gets its text from typenames, and the second gets its text from types plus a background from typeicons.getResourceId. So the roles are fixed: the first view is the type-name label and the second is the type badge. The names view1 and view2 hide this. The signature is also the easiest place to pass the arguments in the wrong order without noticing.

I plan to rename them tv_type_name and tv_type, which follows the usual tv_ prefix for TextViews and says what each one shows. This is a rename only. I am not reordering the parameters, since that would change the meaning of every existing call while keeping it compiling. I am also not merging the identical bodies for 11, 14, 16 and the default, even though the code invites it. That would be a separate cleanup, and keeping this change to names only makes it easy to check that behaviour stays exactly the same.

The doc comment already notes that the type parameter shadows a field of the same name. I should check whether the adapter has fields called tv_type_name or tv_type, perhaps in a view holder. If it does, the new names would add more shadowing inside setValue, and I would want to pick different names. Callers pass the views by position, so they should not need edits. It is still worth checking that each call passes the name view first and the badge view second, because the new names make a swapped call easy to spot. The comment's wording about array sizes still holds and needs no change.

A test should lock in the current mapping so that later tidying cannot change it. A type from 1 to 10 should use entry type - 1. Type 15 should use entry 11 and type 17 should use entry 10. Types 11, 14, 16 and an out-of-range value should all use entry 13. In each case the name view should get only text, and the badge view should get text plus the matching background resource.